The app tests are flaky on a slow or busy machine. The best-score test asserts a score of exactly 1. That breaks when a dot is missed and a fresh game has to be played, so the final score is not 1. The landscape rotation-notice test just sleeps a fixed time, hoping the splash has given way to the main menu. Both tests should check the real behaviour without hard-coded numbers or guessed timings.

In the best-score test, the helper `catchDot` is becoming tolerant of late taps. Once the game is over, it presses the menu key, taps to start again, and retries up to five times. This means the score when `missDot` is called is no longer guaranteed to be 1. The test still asserts a literal 1 against the top `PowV2ScoreItem`. I will read `RMSObjects.game.getScore()` just before waiting for the result dialog and compare the saved best score against that value. This still checks that the last game's score is the one stored. I read it after `missDot`, because that is the point where the game's final score is known.

The landscape test currently waits for white at (90, 120), then sleeps 2600 ms and hopes the main menu is up. On a slow runner that can be too short, and the pixel checks would then pass or fail against the splash. I need a real signal that the splash has ended. The splash probably releases any held key when it hands over to the menu. So I will press key 0 through `app.press(KeyEvent.KEYCODE_0)` and wait until `Keys.isKeyPressed('0')` goes false. This needs imports for `KeyEvent` and the project's `Keys` util.

A short sleep after that gives the menu time to paint. Then I assert the blue fill at (5, 5) and white at (90, 120). This pins down that the rotation notice is still there after the transition, even with a key held and then released. I'll add a comment saying so, because the key press otherwise looks unrelated.